The helper in utils that takes a real-name status and either shows a dialog leading to Shiming or dials a phone number is called Apiboda. The name says nothing about what it does, which makes calling code such as the JPush receiver hard to read. It should carry a name that describes its behaviour.

Today `Apiboda(type, context, phoneNum)` branches on the real-name status. For 0, 1 and 3 it shows a MaterialDialog that leads to Shiming, and for 2 it dials `phoneNum`, as its own doc comment says. The name is opaque, so a reader of `JPushReceiver`, which calls it after checking the CALL_PHONE permission, has to open utils to learn what happens. I'll rename it to `dialByCerStatus`. That follows the `cer_status` field this code already reads and says the result is a dial, gated by that status. I'm only renaming it: the signature and the `when` body stay as they are.

Other things need updating with it. The comment further down in utils that compares the `cer_statusget` handling to "type 2 in Apiboda" has to point at the new name. The call in `JPushReceiver` changes too. Other callers probably exist, so I still need to search the whole project for `Apiboda`, including any reflection or string references. No behaviour changes, so a compile and a check that the receiver still dials for status 2 should be enough.